The headless-browser test of the GWT-compiled TorroTro page only covers the two class-code combos: one filtered on the server, one filtered in the page. The page also has chained combos, where the municipality combo should list only the municipalities of the region picked above it (GeoAdminUnits), and nothing checks that. A regression in the chaining would go unnoticed. The test should pick a region by typing into its combo, then confirm that the municipality combo offers exactly that region's municipalities and none from other regions.

Today the page test drives two combos, both found by index into the node lists INPUTS and LISTS, which select the XdsCodes.ClassCodes_ButtonCfg text boxes and ClassCodes_ListBox tables. The helper `pick(cdp, i, text)` focuses input i. It waits for the list to show 6 rows (the four class codes plus the clear entry and the table's empty row), inserts the text, and presses ENTER. It then waits for 3 rows and presses ENTER again to pick the single match. After each pick the test checks the REQUESTS log and the input's value.

The missing coverage is the chained combos. Their elements have different ids, GeoAdminUnits.Regions_ButtonCfg and GeoAdminUnits.Municipality_ButtonCfg with matching _ListBox tables, so the index-based helper cannot reach them. Its hardcoded 6 also fits only the class-code scheme set.

One option is a second helper just for the geo combos, but that would copy the focus, type, ENTER, ENTER sequence with all its sleeps and waits. I'd rather make `pick` generic. It takes the input and list as JavaScript selector expressions plus the expected number of listed rows on first focus. The two existing calls become `INPUTS + "[1]"` / `LISTS + "[1]"` with 6, and `[0]` with 6, so their behaviour stays the same. A small `geo(schemeSet, part)` builds the `document.querySelector('[id="GeoAdminUnits.<set>_<part>"]')` expression. The ids contain dots, so I keep the attribute-selector form used by INPUTS rather than an `#id` selector, which would need escaping. The "3" after searching stays hardcoded, because every pick expects exactly one match plus the clear entry and the empty row. The javadoc needs updating to explain what `listed` counts.

For the region I type "Sty", and the first focus should show 4 rows, which is two regions plus the clear and empty rows. That count depends on the regions the code service's test data offers. I'll need to confirm it against that data, and "Sty" should match Styria only. After the pick I await the Regions input's value "Styria".

Then I focus the municipality input and wait until its list has 4 rows. I read its innerText and assert it contains "Graz-Umgebung" and does not contain "Wien". That pins down the chaining: the municipality list is filtered by the chosen region, not the whole set. The 4 again depends on the test data having two Styrian municipalities. I also rely on focus alone triggering the first load, as it does for the other combos.

This goes at the end of the existing test method, after the class-code checks, so the REQUESTS assertions on schemeSet and codeSet loads stay untouched. The class comment gets a clause about the chained combo. No other files should need to change, assuming the served page already contains the GeoAdminUnits combos and the service has that data; that still needs a look.